The saved-address screen's data binding cannot reach five views the layout already has: the add-address button, the pincode container, the clear-search icon, and the help and my-account links. The change-address screen needs to show, hide and wire clicks on these views, so they have to be reachable through the binding with their correct widget types.

Today SavedAddressBinding registers view ids at indices up to 23 in sViewsWithIds and calls mapBindings with a count of 24. It then passes each slot, cast to its type, into the CatalogBinding constructor. None of btn_add_address, cl_pincode, iv_clear_search, tv_help or tv_my_account is registered, so the screen code has no handle on them. I'll register them at the next free indices, 24 through 28, and raise the count to 29, the highest index plus one. If the count stayed at 24, the array would be too small for the new slots.

The CatalogBinding constructor takes a long run of same-typed view arguments, and its own comment warns that callers must keep the order in step. So I'll add the five arguments at the end, in the same order as the new fields and with matching casts: Button, ConstraintLayout, ImageView, TextView, TextView. Because the two links are both TextViews, swapping them would still compile, so the order is the main risk. The binding is the screen's existing way of reaching views, so I'm extending it rather than calling findViewById in the fragment.

A layout variant without one of these ids would leave that slot null. The fragment's unconditional listener calls on helpLink and myAccountLink still need a look for that case. A test should inflate the layout and check that each new field is non-null, has the right type, and matches its id, so any index slip shows up.